The translate screen's data binding class cannot have its left-selected, right-selected or indicator-active state set through the generic, ID-based variable path. Code that binds by variable ID gets those values silently ignored. The binding should accept these three variables by ID, as other bindings do.

Today ActivityTranslateBindingImpl has typed setters for leftSelected, rightSelected and indicatorActive. It overrides onFieldChange, which returns false because there are no observable fields. It has no setVariable override, so any caller that binds through the generic ID-based entry point, the usual way with layout variables, probably ends up at a base method that sets nothing and reports false. I will add setVariable to route the IDs to the typed setters, casting to Boolean. The IDs are 23 for setLeftSelected, 25 for setRightSelected and 12 for setIndicatorActive. Every other ID returns false. Several sibling bindings in this pass get the same treatment, so I follow their pattern rather than invent something new.

The variable IDs must match the generated BR constants. Other bindings in this pass are to use 24 and 25-range numbers for unrelated names, so I should check 12, 23 and 25 against BR before I trust them. A wrongly typed value will throw ClassCastException, which matches the sibling bindings. A test should pin down that each of the three IDs reaches its setter and returns true, and that an unknown ID returns false without changing any state.